The viewer's commands, toolbar and print job all talk to the window through the ViewerContext interface, but only the Swing window can serve it today. A JavaFX viewer window is needed that opens a PDF, lays out its pages, shows a page preview while the page scroll bar is dragged, prints through a settings dialog and hides the page-number bar for single-page documents. These shared pieces have no way to ask a JavaFX window for its layout, page view, text resources, toolbar or print dialog. A JavaFX window also should not have to fake Swing-only parts it lacks.

ViewerContext is currently a set of abstract methods, all shaped around the Swing window: getPanes, getGuiItems, getViewerData, getMenuItems, getValues, getIconLoader, getDecoder, getFrame, dialog helpers such as showMessage and showInputDialog, page-number and status updates, page selection, resetView, getDisplayPane, setScrollPolicy and setFixedScrolling. Any class that implements it must supply every one of them. The JavaFX viewer I am building, FxViewer, has no panes, menu items or Swing icon loader. It would need a long run of empty stubs just to compile.

I also need to add what the JavaFX side requires. The toolbar code has to know the layout mode, whether the view is multi-page, how many pages sit in a row and what the current page is. It needs the page count, the view mode (the same meaning as Decoder.getDisplayView) and the PdfDecoder.Display settings. It needs string lookup by key, for example for a button's icon. The page scroll bar needs a preview it can show, move to a page and hide. Printing needs a way to build the JavaFX PrintSettingsDialog from the printer names and the default printer. PrintThread already reports failures through context.showMessageDialog, and it passes the context on to PrintController.callPrintPages.

I could split this into a Swing context and an FX context, but the commands and the toolbar take a single ViewerContext, and splitting would mean casting everywhere. Instead I am turning every method into a default that does nothing: getters return null, voids are empty and isPageTurnAllowed returns false. Each window then overrides only what it actually has. The new capabilities become small nested interfaces, Layout, PageView, Resources and PagePreview, reached through default getters. FxViewer can implement those interfaces itself and return this, while the Swing window simply never overrides them. Further defaults cover the toolbar (the bar with the page number, hidden for a single page), the scroll pane, setCentered, createPrintDialog, getCommands returning ViewerActions, getDisplay (the DisplayPageRenderer) and refreshPage. getScrollPane and getDisplay return Object, so those two do not pull in JavaFX types, though createPrintDialog returns the JavaFX PrintSettingsDialog.

The cost is that silent defaults hide mistakes. A caller that forgets to check for null will fail at runtime rather than at compile time. Every caller of getLayout, getPageView, getPagePreview, getToolBar, getCommands and createPrintDialog therefore has to treat null as "not available". So does any caller of the older getters, now that a window may leave them unimplemented. The same holds for getDecoder, since the JavaFX window uses DecoderFX. I still need to check how the existing callers behave once the Swing window stops providing some of them. The false default for isPageTurnAllowed means a window that forgets to override it blocks page turning. The Swing window has to keep overriding it.

Beyond this file, FxViewer has to implement the interface and its nested views. PrintThread and PrintController have to use the context for FX printing. The Swing implementation should still compile unchanged, because its existing overrides remain valid against the defaults. The new imports bring BufferedImage, PdfDecoder, ToolBarView, ViewerActions and PrintSettingsDialog into this interface's package dependencies.

Tests should cover three things. First, a bare anonymous ViewerContext with no overrides returns null from every getter, false from isPageTurnAllowed, and does not throw from the void methods. Second, FxViewer returns itself for getLayout, getPageView and getPagePreview, and a non-null toolbar. Third, a print failure reaches showMessageDialog.